The subscription row card binding can't be created from its layout. It implements an unclear interface instead of the standard ViewBinding type, and it offers no way to inflate or bind the row. Callers therefore have to look up each view themselves. Its image field is also called `avatar`, which doesn't match the view id in the subscription row layout. The binding should work like a normal generated view binding, with field names that follow the layout's ids, so adapters can build rows directly.

Right now SimpleCardBinding is only a holder. It implements f0.g0.a, whose purpose is unclear, and it has a constructor that takes the root ConstraintLayout, title, avatar, subtitle and caption, plus getRoot. Nothing ties it to a layout resource, so each caller must inflate adapter_subscription_row and pass the views in by hand. The sibling bindings (CheckableItemBinding and ShapedIconBinding) are moving to androidx ViewBinding with layout-backed factories and id-named fields, so this one should follow the same pattern. I'll implement ViewBinding and keep getRoot returning the root. I'll add an inflate overload with no parent that delegates to the full form. The full form always inflates with attach set to false and, when asked, adds the view to the parent afterwards, so the parent's layout params still apply. A bind method then casts the root to ConstraintLayout and looks up title, subscriptionRowImg, subtitle and caption by id.

The avatar field becomes subscriptionRowImg so its name matches its id. The constructor's parameter order and its other fields stay as they are. Any code that reads `.avatar` on this binding needs a look and an update, and R.id.subscriptionRowImg must exist in that layout. A test should inflate the row and check that every field is non-null and that getRoot is the inflated root. It should also check that passing true for attachToParent leaves the root as a child of the parent.